The broadcast receiver that feeds battery and storage events into WorkManager's constraint trackers is typed against a monitor class with an unclear name. It decides which broadcasts to handle from a bare numeric field on that monitor, and it takes its log tags from constants whose meaning is not visible. We want it to work directly with WorkManager's own constraint tracker types, so that it builds alongside the rest of the code now moving to the real androidx work classes. Its behaviour for charging, battery-low and storage broadcasts should stay exactly as it is, and its log output should carry readable tags.

In its kind-1 branch the receiver takes `this.target`, casts it to `b4.a_2`, and switches on that object's `g` field. The existing comment explains the values: 0 handles charging broadcasts, 1 handles battery low or okay, and anything else handles storage low or ok. Each branch logs "Received" plus the action, using a tag from `b4.b_2.a`, `b4.c_2.a` or `b4.j_2.a`. It then calls `b(...)` with TRUE or FALSE. Power disconnected and discharging give FALSE, while connected and charging give TRUE. BATTERY_OKAY gives TRUE and BATTERY_LOW gives FALSE. DEVICE_STORAGE_LOW gives FALSE and DEVICE_STORAGE_OK gives TRUE. A null action or any unknown action returns without touching the state.

The trouble is that this receiver is bound to a helper type whose role is unclear. Surrounding code is moving onto the real androidx work APIs: the task runner now uses `RoomSQLiteQuery`, `androidx.work.Logger` and the androidx `WorkSpec`. This receiver needs to move with it, so that whatever places the tracker into `target` and whatever reads its state agree on one type. In the library that type is `androidx.work.impl.constraints.trackers.ConstraintTracker<Boolean>`, and its state is pushed through `setState`, so the `b(...)` calls become `setState(...)`.

`ConstraintTracker` has no field like `g`. I could add a selector field or a constructor argument somewhere, but that would mean adding state to library classes I don't own. The concrete subclass already carries the meaning. So I derive the selector from the type: `BatteryChargingTracker` maps to 0, `BatteryNotLowTracker` maps to 1, and everything else maps to 2. Keeping the inner switch on an int leaves the three branch bodies untouched, which is the least risky way to keep their behaviour identical.

For the log tags I use `Logger.tagWithPrefix` with "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". Those names make the log lines readable. Whether the old constants held exactly these strings is worth checking, because anyone filtering logs by tag would notice a difference.

Some edge cases need care. The fallthrough to 2 means any tracker that is neither the charging nor the battery-not-low tracker is treated as a storage tracker. That matches the old "anything else" rule, but it only holds if storage trackers are the only other ones ever registered here, and I should confirm that at the registration sites. The cast to `ConstraintTracker<Boolean>` is unchecked on the generic parameter, so a non-Boolean tracker would only fail later, inside the tracker. The null and unknown action paths still return early without changing state. The comment above the switch still talks about the `g` field and should be reworded so it describes the type-based choice. Wherever the receiver is constructed with kind 1, the code must now pass a real tracker instead of the old monitor. Those call sites, and any other users of `b4.a_2`, `b4.b_2`, `b4.c_2` and `b4.j_2`, still need a look.

A test should build each of the three tracker types and send each recognised action through the receiver. For every pair it should assert the exact Boolean handed to `setState`. It should also confirm that an unknown action and a null action leave the state unchanged. A further case should check that a battery-low intent sent to a charging tracker does nothing, which proves the type-based branch choice behaves like the old numeric one.